Comments in the data-binding classes refer to methods as a(), h() and g(), and one comment mentions a key called a_2.dataBinding. None of these names exist in the classes, which use executeBindings(), invalidateAll(), hasPendingBindings() and R.id.dataBinding. Readers cannot follow what the comments explain. The comments should name the real methods and keys so the dirty-flag notes make sense.

In this binding class, the class Javadoc says bits 0x20 and 0x40 are set "only inside a()". The comment on the sViewsWithIds static block says the image list gets no bound value in a(). The constructor comment says h() sets 0x4. The invalidateAll() Javadoc talks about triggering "an #a() call". The class has no a() or h(). These comments plainly describe executeBindings() and invalidateAll(), so each short name should become the real method name. Why the comments used these names is unclear. I am changing comments only. The code, including the 0x4 flag, the 0x5 and 0x6 masks and the slot-3 mapping, stays as it is.

The same wrong names appear in the sibling bindings, so I am fixing them together. In the search binding, g() stands for hasPendingBindings(). The course item binding also mentions a key called a_2.dataBinding, which should read R.id.dataBinding to match the setTag call below it. Other bindings may have the same problem, so I will search the project for leftover references to a(), g(), h() and #a(). No test is needed because behaviour does not change. A compile and a quick search for the old names are enough.